The friend screen's activity calls its fragment, ads, Firestore and auth libraries through short, unclear method names such as `a()`, `b()` and `c()`. These do not match the names those libraries document, so the screen is hard to read and review, and it probably does not build against the declared dependencies. The calls should use the libraries' documented names. The screen must behave exactly as it does today: tab switching, the banner and interstitial ads with their test devices, the `premium` check, and closing when no user is signed in.

The activity works through a handful of library surfaces, and many of its calls use a name I can't make sense of. `showFragment` runs `supportFragmentManager.a().a(R.id.friend_frame_container, fragment).c()`. Both ad loaders build an `AdRequest.Builder()` with three `.b(...)` device ids and end it with `.a()`. The interstitial's listener overrides `b()` and `c()`. The navigation listener checks `interstitialAd?.a()` and then calls `interstitialAd?.b()`. The premium lookup is `FirebaseFirestore.getInstance().b(...).c()` followed by `snapshot.a("premium")`, and `onResume` reads the user with `FirebaseAuth.getInstance().a()`. None of these names says what the call does.

I can work out the meaning from context and from the comments already there. A transaction that puts a fragment into a container and is then finished is `beginTransaction().replace(...).commit()`. The three ids passed to the builder are test devices, so each is `addTestDevice`, and the builder ends in `build()`. The comments pin down the two listener callbacks. The one that shows the last selected tab is `onAdClosed`, and the one that starts loading the next interstitial is `onAdOpened`. The boolean checked before showing is `isLoaded`, and showing the ad is `show()`. On the Firestore side the calls are `document(path).get()` and `snapshot.get("premium")`. For auth the call is the `currentUser` property.

I'm changing only names and leaving the logic alone. The `premium == false` check stays strict, so a null value or any other value still leaves both ads unloaded, as the comment says. The 10000 ms retry in the failure callback stays as it is. Each `showFragment` call still builds a new fragment instance. `onAdOpened` still calls `loadInterstitialAd()`, which creates a fresh `InterstitialAd`. In the navigation listener, the `?: showFragment(selectedItemId)` after `show()` stays as written. I'm not touching how that branch behaves, only what the calls are named.

The listener overrides need care. If I give an override the wrong name, it either fails to compile because nothing is there to override, or it binds to the wrong callback. Swapping closed and opened would reload on close and switch tabs on open, which is a real behaviour change. The supertype names have to match `AdListener` exactly, and the `super` calls inside each override have to be renamed along with it.

The same kind of renaming is needed in the rest of the app. `MainActivity`, `LocationFragment` and `ProfileFragment` use unclear names for fragment transactions, auth, AuthUI builders, Firestore documents and fragment lifecycle methods like `onStart` and `onPrepareOptionsMenu`. `LocationFragment` reads `rootActivity.friend.uId` where this activity uses `friend.id`, so it should read `id` too. The other files that change alongside this one still need a look to make sure no unclear call is left anywhere in the app.

The first check is that the project compiles against the real Firebase, AdMob and support-fragment APIs. An instrumented test should then confirm four things. Picking a bottom-navigation item puts the matching fragment into `friend_frame_container`. A connection document with `premium` set to false makes the banner visible and loads it, while a missing value leaves the banner hidden. Closing a loaded interstitial shows the fragment for the last selected tab. With no signed-in user, `onResume` finishes the activity.